In the DHD dialing screen, clicking the cancel button or a glyph button should give the player an immediate click sound, but today no sound is heard. Only the player using the DHD needs to hear it, not other players, and it should play right away rather than after a delay.

Both button handlers in GuiDHD send their packet (PacketCancelDial or PacketDialGlyph) to the server. They then call func_72908_a on the client world with "random.click" or "random.wood_click". The comment says the sound is meant to play through the client world only. I believe func_72908_a is the generic sound-effect call that just notifies world listeners, and on the client those listeners probably do not play anything, so the click is silent. The variant func_72980_b takes an extra boolean and is probably the one the client world overrides to actually play the sound locally.

I am keeping the positional world call so the sound still comes from the DHD's coordinates, with the same volume and pitch as now (1.0f/0.8f and 1.0f/1.0f). I pass false for the extra flag, which I read as the distance-delay option. The player is standing at the DHD, so there should be no delay. I am not moving the sound to the server, because that would make other players hear it too, and the comment says it stays client-only. A check should confirm that each button click plays its sound once, right away, and only for the clicking player.